The string and state classes call null and equality checks through a project-local helper, app.util.Intrinsics, whose methods have opaque one-letter names (e and a). The argument order is also confusing: the parameter name comes first and the value second. Call sites like Intrinsics.e("value", browserBook) are hard to read and easy to get backwards. We want these classes, starting with the BrowserBook serializer, to use the standard Kotlin runtime checks with their usual names and argument order. Behaviour must not change: the same nulls are rejected and the same default-skipping logic applies.

Right now BrowserBookSerializer imports app.util.Intrinsics. It calls Intrinsics.e("value", browserBook) to reject a null value before serializing. It also calls Intrinsics.a(x, Empty…a) to decide whether each of the five fields (history, bookmarks, desktopHosts, adAllowHosts, siteConns) differs from its default. Each field is written when output.x(descriptor) asks for defaults or when the field is not equal to EmptyList.a, EmptySet.a or EmptyMap.a. The helper does what kotlin.jvm.internal.Intrinsics already does, under unclear names and with the value and name arguments in reversed order.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter(value, "name") and a becomes areEqual. Swapping the arguments is the part that needs care: if I only rename and keep the old order, checkNotNullParameter would test the constant string and never fail. I could instead keep the local helper and just rename its methods. But the standard class already exists, and readers know it. The other classes in this package (BrowserBook, BrowserUi, Files2, PageSnap, DownloadPaths) have to move the same way, swapping the argument order at every checkNotNullParameter call. BrowserBook's copy path should keep checking the merged values rather than the raw arguments, so a null for a field taken from source is still never seen. Once no callers remain, app.util.Intrinsics probably can be deleted, but I still need to search the rest of the project for users first.

The conditions themselves stay as they are: the same descriptor indices 0 through 4, the same serializers array, and the same empty-collection defaults. For tests, I want to check three things:
- Serializing a BrowserBook with all-empty fields writes nothing when defaults are off, and writes all five fields when the encoder asks for defaults.
- A non-empty field is written either way.
- Passing a null value throws, and the message names "value", not the object.